Rows built by ConvertListToGridAdapter put their first and last cells right against the list's edges, and callers cannot add space there. Screens that show a wrapped list as a grid, such as forum replies, need adjustable left and right gutters on every row so content doesn't touch the screen edge.

Right now getView either reuses the convertView LinearLayout or creates a new one. It then fills the row with up to `columns` cells from the wrapped ListAdapter and never sets any padding. So the row's outer edges are wherever the parent puts them. I could add margins to the first and last child, but children are probably swapped in and out as rows are rebuilt, and that would mean tracking per-child layout params. Padding on the row itself is simpler, and it applies the same way to new and recycled rows.

I'll keep two int fields in px with setters. Both default to 0, so existing callers see no change. Because getView sets the padding on every call, a recycled row picks up the current values. It also means changing a margin only takes effect on rows as they are next bound. The top and bottom padding are forced to 0. A test should check that the padding on both new and reused rows matches the setters.